The UI test helper that clicks by text fails with "… is not clickable" whenever the first on-screen text containing the label is plain, non-clickable text, even though a clickable element with that label also exists. The new review-flow test needs this to work reliably.

Today `Ui.click` finds the first node whose text equals or contains `s`, then walks up its parents looking for an `OnClick` action. If that first match sits in a non-clickable subtree, for example a heading or label repeating an area or task name like "Micronucleus type", the walk reaches the root. The check then throws, and the clickable match further down the list is never tried. The equality test is also redundant, because "contains" already covers it.

I plan to pull the parent walk into a small local `clickable` function. Then I filter all nodes whose text contains `s` and take the first one that resolves to a clickable ancestor. The error message stays the same when none do. I prefer this to matching exact text only, because labels like "Correct →" and "Start Micronucleus type" still need substring matching. The trade-off is that a broad label can hit a different clickable element that happens to contain it, so the tests need distinctive strings. The new review test, which clicks area, task, Start, Correct, Undo, Wrong and a class in the sheet, should exercise this path end to end.